The Compose renderers (the favorites screen, the category row, the birthday benefit body, the benefit tier screen and others) guard their parameters and intermediate modifiers with calls to `gvz.asInterface(value, "")`. That name says nothing about what the call does, so anyone reading these screens has to look it up to learn that it is a not-null guard. We want these guards to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the code reads like ordinary Kotlin-generated Java. Rendering, tagging and null-failure behaviour must stay exactly as they are.

In `FavoritesScreenRenderer.invoke`, the first step after casting the arguments is a guard on `scanRecord`. After that, each time a `TestTag` is attached, both the base modifier (`read`, `maxSize3`, `maxSize5`) and the tag object are passed through `gvz.asInterface(x, "")` before `asBinder(new BG(tag...))` builds the tagged modifier. The same pattern appears in `CategoryRowContent`, `AnchorBenefitBodyContent`, `ScreenContentKt2` and other files. Each call takes a value and an empty name string and returns nothing that is used, so it acts as a not-null parameter check. The problem is only that the helper's name is unclear.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It takes an `Object` and a parameter name, which matches the existing call shape exactly. That lets me keep the `(Object)` casts and the empty `""` names untouched. I considered deleting the checks or switching to `Objects.requireNonNull`. I'm rejecting both: the first changes behaviour, and the second mixes conventions and probably produces a different exception message. `checkNotNullParameter` is what Kotlin itself emits for these guards, so it is the closest equivalent. I still need to read `gvz.asInterface` to confirm it throws on null and does nothing else. If it has any side effect, this swap would not be a pure rename.

Imports need some care. Most of these files import `app.ui.gvz`, and I replace that line with the `Intrinsics` import. `CategoryRowContent` is already in package `app.ui`, so it never imported `gvz` and only needs the new import added. I will not delete `gvz` itself until a project-wide search shows no remaining callers, because other files probably still use it.

There are a few edge cases. `read` is checked more than once in the favorites renderer, once for the container tag and once for the button tag. That repetition is harmless and I'll keep it, so the checks happen in the same order as before. The empty names mean that any failure message will carry no useful parameter name, exactly as now, and I'm not changing that in this pass.

The exception type on null probably differs between Kotlin stdlib versions: newer ones likely throw `NullPointerException`, older ones `IllegalArgumentException`. I should check which stdlib the project uses, and whether it matches what `gvz.asInterface` throws. A difference here would only show up when something is null, which should not happen in normal rendering.

For tests, I want to pin down two things. First, invoking the favorites renderer, and the other converted composables, with a null first argument still fails at the guard, with the same exception type as before. Second, a normal render still places the container, image, text and button tags on the same nodes. The container tag belongs on the outer modifier. The image and text tags are appended after their themed padding. The button tag comes straight off the plain base modifier, with no padding. A UI test that finds each node by tag and checks its bounds or padding would catch any accidental reordering during the edit.